Enterprise registration has three problems. When an account is created successfully, the caller gets nothing back instead of the "注册成功" message, while failures like "账号已存在" do come back. Saving a field's data-source record never writes the values given: the statement still holds its template placeholders, including the table name. Looking up a user id by user id or login id crashes when no user matches, when it should just report "not found". Registration should report success, the data-source record should really be stored in its table, and an unknown user lookup should return null.

In the registration method, the success branch puts "注册成功" into resultMap and then returns null, so the message never reaches the caller. The existing-account branch sets its message and falls through to whatever the method returns later. The fix is to return resultMap from the success branch.

The data-source record insert builds a string with `${tableId}` and `#{table_id}`-style markers, which look like mapper placeholders. It then passes that string to String.format, but the string has no format specifiers, so nothing is substituted and sqlInsert gets the literal markers. One option is to rewrite the template with %s and format the values in. That would mean handling quoting and escaping myself, and the `index` column name needs backticks. I would rather build a map of column to value and hand a single-row list plus tableId to the service's dynamic insert, which takes rows and a table id. That keeps values out of hand-built SQL. The dynamic insert returns a String, so I parse it to the int this method returns. I still need to check that it returns a numeric count, and that it quotes a column named `index` correctly, since the old statement had to backtick it. table_id comes straight from params, like the other values.

The user lookup calls result.get(0) on whatever sqlQuery returns, which fails on an empty list. I return null when the list is empty. Callers probably already treat the id as possibly absent, but any that dereference it still need a check.

Tests should cover three things. A new account's registration result contains "注册成功". The record insert stores a row whose columns, including `index`, match the inputs. A lookup for an unknown user mark returns null instead of throwing.